The keyboard flexbox view registers a global focus listener on its view tree observer when it is constructed and never unregisters it. That listener can outlive the view's time in the window and leak. Rebuilding the layout also leaves stale key-id mappings behind from the previous keyboard. Listener registration should follow the view's attachment, and each rebuild should start clean.

Right now the constructor builds a GlobalFocusListener(this, 9) and adds it straight to viewTreeObserver. Nothing ever removes it. The observer fetched in the constructor may not be the one the view uses once it is attached to a window. A listener left registered after detach keeps a reference to this view, so the view can leak and the listener can keep reacting to focus changes it should ignore. I'll keep the listener instance in a field, focusListener, so that the same object is added and later removed. Registration moves to onAttachedToWindow after the super call. Unregistration goes in onDetachedFromWindow before the super call, while the observer is still the attached one. Repeated attach and detach cycles then add and remove the listener symmetrically.

Separately, the rebuild path clears keys, focusedView and the child views, but not keyIds. Old ids for keys that no longer exist can linger there, so I'll clear keyIds alongside keys. A test should check that focus events only reach the listener while the view is attached, and that keyIds holds only the current layout's keys after a rebuild.